This feed-style native ad render returns null from getBannerContainer(), so no banner container ever reaches the base render and the ad's media has nowhere to go. It should hand back its ad container. It should also accept the native ad interface type that the other renders now use in setNativeDate.

Today getBannerContainer() returns null inside its timing try/finally. The base render, BaseNativeAdRender, calls getBannerContainer(), for example in addShakeViewWhenCustomRender, to decide where extra views are placed. A null return probably means that step is skipped or fails for this style. The render already holds mAdContainer, which BaseFeedRender uses and detaches from its parent, so returning that keeps the container logic in one place. I don't want to create or look up a new child view just for this. I still need to check whether anything treats a null from this method as "no banner" on purpose.

At the same time, the project is moving from NativeAdData to INativeAd, and setNativeDate in the base classes and the wrapper now takes INativeAd<?>. This override has to match that signature and its import has to change too, or it will no longer compile as an @Override. A test should confirm that getBannerContainer() returns the same container passed to the constructor, and that setNativeDate with a null ad does not throw.